When the store page loads, its background job currently loads the current page's content and then hands off to a generic UI callback. It does not produce the store's cover designs, so the cover grid never fills. The page should build the list of cover designs off the main thread and then show them in the grid. An empty-state container should be shown when the list is empty and hidden when it is not.

Right now kind 0 of PageLoadTask2 looks up currentPage in pageIndex, loads it into pageCache, and calls loadContent() inside a try/catch. It then posts a TaskRunnable with code 24 to the UI thread. The default branch only touches listener. None of this produces cover designs. I keep the two-phase shape of the runnable. Kind 0 runs in the background and calls buildItems() on the loader. It then posts a fresh PageLoadTask2 of kind 2 that carries the resulting list. Kind 2 runs on the main thread: it clears coverItems, adds the new items, calls notifyDataSetChanged on coverAdapter, and sets container to VISIBLE when the list is empty and GONE otherwise. I reuse this class with an extra constructor and an items field rather than adding a new TaskRunnable code, because the data has to travel with the task and TaskRunnable only takes the task and a byte.

The loader has to provide buildItems(), coverItems, coverAdapter and container, and the default branch now refers to coverAdapter. If listener and TaskRunnable code 24 lose all their callers, that still needs a look. buildItems() must return a non-null list, or addAll() will throw. A test should check that an empty result shows the container and a non-empty one hides it. It should also check that coverItems is replaced, not appended to, when the task runs again.